Several buttons in the menu screen open their target screen more than once per tap. One tap can leave two, or in one case up to four, copies of the same screen on the back stack. The user then has to press Back repeatedly to get back to the menu, and each extra copy redoes its startup work for nothing. Each tap should open its target screen exactly once. Everything else the handlers do should stay as it is, including the animations, background tasks and database work. The same problem shows up in other screens and should be fixed the same way there.

In MenuActivity, several onClick handlers call startActivity more than once for the same class name. The handler that shuts down `service` and then scales `scaleUpButton` fires a second intent for PtnafmibpgoqijoyActivity. The comment next to it already admits that this starts a second instance unless the launch mode prevents it. The handlers for AiexykitnthydpqgActivity, PruiwntkmtqzyeeomdActivity and ZtkskohihkygifclbvfhqActivity each build a `secondIntent`, which probably repeats a launch made earlier in the same handler. The rotate handler is the worst: it sends second, third and fourth intents for DgbczogavvtphrpgjActivity, spread around the rotation, the executor and the SQLiteOpenHelper block. Under a standard launch mode, every one of these calls pushes another instance.

The cause is simply that the duplicate calls are there. Nothing in the handlers depends on the repeated launches. The duplicates sit between unrelated work such as animations, `Math.max` and `String.valueOf` calls, executors and database helpers, and no result from them is read.

One option is to set singleTop in the manifest, or to add FLAG_ACTIVITY_SINGLE_TOP to the intents. I don't want either. Changing the manifest changes behaviour for every caller of those activities, including other screens such as ActionPanelActivity, which launch activities in the same package. A flag would hide the duplicates but still send redundant intents. Deleting the extra startActivity calls is the direct fix. It leaves the first launch in each handler, and the surrounding work, exactly where they are.

I need to check a few things as I go. Each handler must keep exactly one launch. For the handlers whose first launch isn't next to the duplicate, I still need to confirm that it exists before I delete anything. Ordering relative to the other work doesn't matter much, because startActivity only queues the launch and the rest of the handler still runs to completion. Any comment that describes a second or repeated launch has to go along with the call it describes, so nothing is left claiming multiple instances. The comments about absolute scale and rotation are about animation, not launches, and I'm leaving them alone. The same duplicate-launch pattern exists in MainActivity3, ButtonHubActivity and ActionPanelActivity, and they get the same treatment. Where a comment there counts the launches, it is removed, or rewritten to talk about a single launch.

For a test, I would click each affected button and record the started activities, for example through Robolectric's shadow. The test should check that exactly one intent for the expected class is started per click. For the rotate handler it should specifically check that DgbczogavvtphrpgjActivity appears once, not four times. It should also check that the database and executor side effects in each handler still happen.